Several fragments hold on to throwaway local variables that only pass a value straight through, such as the max and min temporaries in the year helpers of OnlineDocumentsFragment. They add noise without meaning. The code should return or use those values directly, with behaviour left exactly as it is.

In OnlineDocumentsFragment, maxYear sorts the array made from announcementYears, parses the last element into a local int max and returns it. minYear does the same with the first element and a local min. The locals have no name value beyond the method name, so I return the parsed value directly. The same kind of cleanup is going into the sibling fragments, so the code stays uniform.

Behaviour has to stay identical. Both methods still throw on an empty list, because indexing an empty array fails as before. minYear also still fills set and never uses it. Removing that is a separate cleanup, and I leave it alone here to keep this purely cosmetic. The cast to String and Integer.parseInt stay the same. A test should pin down that maxYear and minYear return the largest and smallest years for a mixed, unsorted input, and that an empty list still throws.